Every call into the preferences helper is spelled `AppPreferences.settings.x()`. This is because its companion object carries the name `settings`. The extra qualifier is noise, reads oddly, and differs from how other companion-backed helpers are called. Callers should reach the preference functions directly on `AppPreferences`. Stored values and login behaviour must stay the same.

The named companion `settings` inside `AppPreferences` is why callers write `AppPreferences.settings.setAutoLogin(...)`, `isAutoLogin()`, `setUserId`, `setUsername`, `setAppLanguage`, `clearAll` and `init`. Kotlin callers can already use the members directly on the class name whether or not the companion is named, and making it unnamed keeps that. This is cleaner than adding forwarding functions, and the functions themselves do not move or change. The catch is that the rename breaks every `.settings.` reference at compile time. So in this use case I rewrite the remember-me write in login, the flag check in autoLogin, and the user id/username writes in loadCurrentUser. LoginReceiver's language write and BannersApplication's `init` and `clearAll` need the same edit. Any Java caller going through `AppPreferences.settings` would also break, and probably needs to become `AppPreferences.Companion` unless members are `@JvmStatic`. I still need to grep for those.

Behaviour should not change. The flag is still stored before credentials are checked, and autoLogin still needs both the flag and `AuthSdk.isAuthenticated()`. The build passing is the main check. Existing tests on login and autoLogin should keep passing, and any test or mock that refers to `settings` needs updating.